The node classes of the logical query tree compare node types against bare integers such as 4, 100, 103, 110 and 114. This makes the code hard to read and easy to break. Node type checks should use the named type constants, with behaviour staying exactly the same.

LQOrderByNode sets its own type to 4 in the constructor. It tests getType() against 100 in two places. One is in the sort setup, where any non-100 expression sets simpleFieldOnlySort to false and fieldLocs stops being filled. The other is where it collects required fields. Sibling classes like LQProjNode, LQCondNode, LQExprNode and LQNode have the same habit, with 100, 103, 110, 114, 125, 145 and more. LQNode implements LQTreeConstants, so every subclass can already use the named constants such as ORDERBY and IDENTIFIER. Replacing the literals with those names is the obvious route. Adding a local mapping or comments would only keep the magic numbers around.

The values must match exactly: ORDERBY must be 4 and IDENTIFIER must be 100. I need to check that in LQTreeConstants before swapping, because otherwise sort behaviour changes without any warning. The comments that still say "type 100" are probably worth updating to the name too. The other node classes get the same treatment. A test should check that an ORDER BY on plain identifiers still takes the simple field-index path, that a computed expression still falls back to expression evaluation, and that only identifiers are reported as required fields.